The privacy policy link opens nothing useful when no custom policy URL has been configured. An unset setting reads back as "0", so the app tries to open "0" and never reaches the bundled policy page. When no URL is configured, users should land on the bundled page.

Right now openPrivacyPolicy reads privacyPolicyKey through AppSettings.getStringOrZero. That getter returns "0" for a missing key. TextUtils.isEmpty("0") is false, so an unset key takes the custom-URL branch and parses "0" as the intent data. The fallback to the bundled page only happens when someone has explicitly stored an empty string, which is backwards for the common case.

The fix is to read the key with getStringOrEmpty in both places, the check and the Uri.parse. An unset key and an empty stored value then both fall through to the bundled page. I'm keeping the existing isEmpty check rather than adding a special case that compares against "0", because a literal "0" could in principle be a stored value. I'm also updating the comment to match.

The throw-on-missing-handler behaviour stays as it is. I should check other callers that read this key with getStringOrZero, probably in settings UI. A test should pin down that both an unset key and an empty stored value open the bundled URL, and that a real stored URL is used as-is.